When the messages list reloads for a chat, each reload starts another collector of the chat's message stream, and earlier ones are never stopped. Duplicate or stale updates then reach the list and resources leak. Only the most recent reload should keep receiving messages.

Right now obtainMessages starts a fresh coroutine in viewModelScope on every call. Each one collects repository?.messagesForChat(data.chat.id), whose upstream runs on Dispatchers.IO, and handles every emission in onEach. Nothing keeps a handle to that coroutine. So if obtainMessages runs again, say after the chat card changes or a refresh, the old collection keeps going until the ViewModel is cleared. Several collectors then push updates at the same time, possibly for a chat that is no longer shown. They interleave with the new one, and the list can flicker or show outdated data.

I'll keep the launched Job in a nullable field and cancel it before launching the next one. Cancelling the Job stops the upstream flow, which is what I want. The first call just finds the field null. A test should call obtainMessages twice with different chat data and check that emissions from the first flow no longer reach the state.